The password text field no longer matches the base text field it wraps. It passes arguments the base field does not take: the eye toggle as "toggles", plus errorText, visualTransform, enabled and several click callbacks. It also drops several of the caller's properties, including the character limit, leading icon, trailing label, help icon and focused border. The password field should build again, show the eye toggle as its trailing icon, mark itself as in error when there is error text, and keep every property the caller sets.

MoleculePasswordTextField builds an AnatomyTextFieldProperties and hands it to the shared text field. It puts the eyeball icon in a `toggles` slot. It forwards errorText, visualTransform and enabled under those names. It passes four callbacks: onLeadingDropdownClick, onTrailingDropdownClick, onClickHelpTextIcon and onClickPasswordToggle. The text field's signature has probably moved to a different set of names: supportingText with a separate isError flag, visualTransformation, isDisabled, and onLeadingIconClick and onTrailingIconClick. So these names no longer line up. The properties object also leaves characterLimit, leadingIcon, trailingLabel, helpIcon and showFocusedBorder unset, so anything a screen sets for them is silently lost.

I will map onto the current API rather than adding compatibility aliases. The toggle becomes trailingIcon, and the comment says so. isError comes from errorText.isNotEmpty(). enabled is inverted into isDisabled. The password toggle goes to onTrailingIconClick, because the trailing slot now holds the eye icon, and the leading dropdown callback goes to onLeadingIconClick. That leaves onTrailingDropdownClick and onClickHelpTextIcon with no slot. I still need to check whether the base field has another way to handle a help-icon tap, and whether callers rely on it.

Clearing stays off whatever isClearable holds. Tests should check three things: tapping the trailing icon calls onClickPasswordToggle, a non-empty errorText puts the field in error state, and enabled = false disables it.